The sale countdown timer, and several presenters on the mine and settings screens, refer to resources through an `NftR` alias as well as through plain `R`. In the countdown timer both names point to the same class, which makes the code harder to read and inconsistent. Resources should be referred to in one uniform way across these files, with no change in what the screens show.

Today `SaleCountDownTimer` imports `com.zallenex.nft.R` twice: once plainly and once as `NftR`. View ids such as `layoutSaleStatus`, `imgSaleStatus` and `textSaleStatus` go through `R`. The sale-in-progress mipmap, the `digital_selling` and `digital_sell_count_down` strings and the `color_FF80E1` color go through `NftR`. Both names resolve to the same generated class, so the split adds nothing. I drop the alias and use `R` throughout. The countdown text, the finish state's background, label and color stay exactly as they are. I could instead keep `NftR` everywhere, but that would force id lookups through the alias too. Plain `R` is the normal form, and the presenters are moving to it as well.

`MineInfoPresenter`, `MineFunctionPresenter` and `SettingsPresenter` also use the alias. I switch them to `R` in the same pass. Each of those files' `R` import still needs a look to confirm it exposes `ic_avatar_normal`, the dialog strings, `un_login`, `mine_invite`, `version_is_new` and the settings strings, so the change compiles. There is no behavior to test beyond a build. A view check could pin down that `onFinish` still sets the selling image, text and color, and that `onTick` still formats the countdown string.